In the mixin that loads the cached server resource pack, the local variable is named `lowResFilePackResources`. That name suggests a low-resolution pack, which is misleading: it is just the cached pack file. It should get a neutral, accurate name so the code is easier to read. Behaviour must not change.

In `onLoadPacks`, when `f_118550_` is still null and `CacheManager.cacheResourcePackFile` exists, the code opens a `FilePackResources` on that file in a try-with-resources block. It reads the `PackMetadataSection` from it, and if the metadata is present it builds the "server" `Pack`. The variable holding the opened resources is called `lowResFilePackResources`. Nothing in this method is about resolution; the file is simply the cached pack. The name probably survives from earlier code and now misleads anyone reading it.

I'll rename it to `packResources` in its declaration and in its one use, the `m_5550_` metadata read. The try-with-resources scope, the null check on the metadata and the supplier lambda that opens a fresh `FilePackResources(file)` stay exactly as they are. The name is local to this block, so nothing elsewhere has to change. Since behaviour is unchanged, no new test is needed. It is enough that the mixin still compiles and the cached server pack still loads.